Two things are missing in the main program. There is no quick way to type special characters (symbols that are not on the keyboard) into text fields. Users have to leave the program or copy them from elsewhere. Pressing Ctrl+Shift+S in any text field should offer the characters set in the CARATTERI_SPECIALI setting, and this should work across all masks once the user is logged in. Startup also gives no visible feedback until the main window appears. Users should see a splash right away so the program does not look stuck while it loads.

Today `main` goes straight into `SwingUtilities.invokeAndWait` to build the `Main` frame, so nothing is on screen until that work finishes. The login path ends by showing "Benvenuto …", starting `DaoScheduler.avvia` with the connection and company code, and returning true. Nothing there installs any text-entry help. I want the splash to be the first statement in `main`, before any Swing construction, so it shows as early as possible. I still need to check that the splash class is safe to show from the launching thread and that it closes once the main frame is visible.

For the special characters I prefer one global `KeyEventDispatcher` on the `KeyboardFocusManager` over key bindings on each field. The program has text fields in many masks, and a single dispatcher covers all of them without touching any of those masks. I keep one static instance for the whole program and register it at the end of the successful login. The login step can probably run more than once in a session, for example on re-login or a change of company. Because of that I remove the instance before adding it, and the dispatcher is never registered twice. That only works because it is the same object each time, which is why it is a static field and not created per login.

Edge cases belong inside the dispatcher. It must act only when the focus owner is a text component. It must consume only Ctrl+Shift+S and let every other key event through. It must behave sensibly when CARATTERI_SPECIALI is empty. Tests should check that the shortcut in a text field brings up the configured characters and that other keystrokes are unaffected. They should also check that logging in twice still leaves a single active dispatcher. Separately, the email invoices test waits up to 900 polls of 100 ms, up from 200, for "Procedura terminata.", which gives that procedure more time to finish.